The PPT jobs test borrows a pager-waiting helper from the music/novel flow helpers, which is being trimmed back and will no longer offer it. The PPT test should still wait for the works pager to build its PPT history page before checking the made PPT, without depending on that helper.

Today the test taps the make button, waits for AiBoxHistoryPagerActivity, and then calls MusicNovelFlow.waitForPage to get the AiPPTHistoryFragment. That helper waits up to 5000 ms on the private FragmentManager lookup, which returns null until the page exists, because the pager adds its pages only with its first layout. MusicNovelFlow is being reduced: home() goes back to plain AppDriver.home() and waitForPage goes away. So the test needs its own wait.

The test cannot reach the private FragmentManager overload. The activity-level page lookup it can use throws an AssertionError when no page of the class is found, rather than returning null. So my waitUntil condition catches that AssertionError and treats it as "not yet", keeping the same 5000 ms limit. After the wait I fetch the fragment once more and go on to the existing 30000 ms wait for the first successful item. The test should still check that the item's title is "职业生涯规划".